The category drawer mapper no longer lines up with the UI model types it builds. CategoryDrawerUiModel and SubCategoryPillUiModel now use different property names, so the mapper's named arguments no longer match and the module does not compile. The same kind of mismatch turns up at other call sites in the app, for example buttons, tags, offer cards and check-in cards. The mapper has to build the drawer and its pills with the current model shape. What the user sees must not change: the same titles, icon, "All" pill rule, ordering and colours.

Right now CategoryDrawerUiModelMapper builds CategoryDrawerUiModel with displayNameState, icon and pills. Each SubCategoryPillUiModel gets categoryId, name, containerColor and borderColor. There are three places that build pills: the featured-section mapping over a list, checkAndAddAllPill when parentItems is not empty, and convertToDrawerUiModel for subcategories. The parent-category builder joins the optional "All" pill with the subcategory pills. The model classes now expect name, image and subCategories on the drawer model, and handle, name, backgroundColor and foregroundColor on the pill. So every named argument here except the pill's name points at a parameter that no longer exists.

The fix is to rename the arguments and pass the same values. I could switch to positional arguments to avoid this in future, but named arguments keep each colour tied to its role. Swapping primary200 and primary800 by accident would be easy and hard to notice, so I keep them named. I map containerColor to backgroundColor and borderColor to foregroundColor. This is the point I most need to confirm against the pill composable. If foregroundColor is now drawn as text colour rather than a border, the look changes even though the values are the same, and that would need a decision. The handle value is still the category or subcategory id, so any click handling keyed on it probably works as before, but I should check what consumers expect handle to hold.

The other call sites under the same rename also need updating, and any previews or tests that build these models. A mapper test should cover the following. The featured list produces one drawer entry per item, with the featured title string, the icon, and a single pill carrying the item's id and name. A parent with non-empty parentItems gets the "All" pill first, carrying the parent id. A parent with empty parentItems gets only its subcategory pills, in order. Each pill carries primary200 and primary800 in the right slots.